The goods detail page's module view holders and adapter rely on interfaces with unclear one- and three-letter names, such as `ado`, `adt` and `adm`, whose methods are called `a()`. Reading the price, title, coupon or introduction code does not tell you what data it binds. The types and their accessors should get descriptive names so the detail page can be read and maintained. Behaviour must stay exactly the same.

Today `ModuleCommodityPriceVH` takes an `adt` as its tap listener and binds from an `ado`, whose `a()` returns the `GoodsDetailNewBean`. It then writes the actual and original price with a "¥" prefix and applies the bold or normal typeface. The title, coupon, introduction and right module holders follow the same pattern, and `RecGoodDetailNewAdapter` holds a whole set of these short-named types. Nothing is broken, but every reader has to trace `ado.a()` back to its interface to learn that it means "the goods". I will rename the types after their roles: `CommodityData` with `getGoods()`, `ModuleListener`, and the adapter's data holders such as `TopPicData` and `PicDataProvider`, whose `a()` becomes `getDetailPics()`.

A pure rename is better than adding wrapper or adapter types, because wrappers would leave the odd names alive and add an extra layer. Every implementer and caller of these interfaces has to move together, in the view holders, the adapter and probably the detail activity that builds them. I still need to check where those implementations live. There is no logic change, so a successful compile is the main check. A binding test that feeds a stub `CommodityData` should see the same "¥" price texts as before.